Two things are wrong in ObtaZoManager. Share-token expiration timestamps ending in a literal 'Z' get parsed in the device's local time zone, so cached tokens expire at the wrong moment. Also, a base URL that contains a slash but does not end with one never gets a trailing slash, which breaks building request paths from it. Timestamps should be read as UTC, and URLs should always end with a slash.

In addSlashIfNecessary the check is whether the URL contains "/" at all. Almost any real URL does, for example "https://host/api", so the slash is never appended and whatever gets concatenated after it lands in the wrong place. The condition should be whether the string ends with "/". That keeps URLs that already end in a slash unchanged and also handles the case of no slash at all.

For the share token, the SimpleDateFormat pattern treats 'Z' as a quoted literal, so it carries no zone information, and the formatter falls back to the default time zone. The existing comment even notes this. Switching to the X pattern letter would also work, but that changes what input is accepted. Setting the formatter's timeZone to UTC keeps the same input format and fixes the meaning. I'll update the comment to match. Tests should check that "2030-01-02T03:04:05.678Z" parses to the same epoch milliseconds whatever the default zone is, and that URLs with a middle slash get a trailing one while URLs already ending in "/" stay the same.